Several adapters, fragments and async tasks use cryptic local and parameter names such as `p`, `i`, `o`, `arg0` and `arg1`, or misleading ones like `couponBonus` and `isSelectedBonus`. This makes the grouping logic and overrides hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In the brand category adapter, the loop groups sorted brands by `getFirstCharAZ()`. It tracks the index of the last created `BrandCategory` in a variable called `p`, which starts at -1 and is incremented each time a new group is added. The comment already explains that `p` is the current group's index, so renaming it to `groupIndex` lets the code carry that meaning itself. The `i > 0` guard still short-circuits before `categories.get(groupIndex)` is read on the first pass, so the -1 start value is never used to index the list. `getItem(int i)` becomes `getItem(int position)`, which matches the usual adapter parameter name and the `onItemClick(int position)` style used elsewhere.

This is a pure rename, with no change to logic, conditions or ordering. I'm applying the same cleanup to the other adapters, the `AsyncTask` overrides (`params`, `result`), `isViewFromObject` and the coupon fragment (`selectType`, `couponItem`). Java parameter names don't affect override or call-site binding. Existing behaviour tests for grouping, especially a first item and consecutive same-letter brands, should still pass unchanged.